Opening a document from the inspection result screen fails when that document is still only on the server. The inspection's document list includes files fetched from the back end. If an inspector taps one and chooses "View", the viewer tries to open a local file path that does not exist yet, so no pages appear. Inspectors need to read attached server documents on the device while reviewing a result. Viewing such a document should fetch it first and then show its pages, the same way a local file is shown. The change should come with a test that covers this flow.

Right now ActivityDocumentView takes its file from one of three places: the "filePath" extra, the "filepathnoindex"/"filetypenoindex" extras, or, when neither is set, the Document at Common.passingIndex in Common.passingInspection. In that last case it reads getFilePath() straight away and renders it. For a document that came from the server and was never downloaded, that path does not point to a real file yet, so there is nothing to render. I can't settle this with a simple existence check on the path, because a file that has never been fetched has to be downloaded either way.

My plan is to keep a reference to the Document, clear Common.passingInspection as it does now, and call document.downloadFileFromBackEnd with an AccelaTaskNew callback. In onSuccess I switch to the UI thread, read the now-valid getFilePath(), render the file, and call invalidateOptionsMenu so the print/email options reflect the loaded file. To make this work I need to move the rendering code out of onCreate into a helper such as showFile(fileType), which both the immediate path and the async path can call. On the download path I pass a null fileType, so the MIME type comes from the file extension. onFailure and onFinish do nothing for now. A failed download leaves an empty screen, which could use an error message later. I still need to check whether downloadFileFromBackEnd skips the network when the file is already on the device.

For the test, in ResultInspectionTest, I sign in with an inspection, fetch its documents, and wait until fetching is done. Then I open the result screen, click the first child of linearlayoutDocuments, pick "View" from the MaterialDialog, and start the next activity. The test should wait until linearLayoutPages has one child. I'll reuse InspectionHistoryTest.PdfProcessorShadow so PDF rendering works under Robolectric.